Exchange rates of 1000 or more come back wrong, or cannot be read at all, because the rounded string carries thousands separators. For example, USD to IDR at 14444.4444 fails. Rounded rates should stay plain numbers at any size, so that the project's own rounding and Double.parseDouble can read them back.

Both round overloads in Util build a NumberFormat from getNumberInstance() and fix the minimum and maximum fraction digits to r. That instance groups digits by default. In an English locale, 14444.4444 therefore comes out as "14,444.4444". When that string goes back through round(String, r) or Double.parseDouble, it either throws or is misread. Callers such as Util.getRate probably depend on that round trip, so any rate of 1000 or more breaks.

The smallest fix is to turn grouping off on the formatter in both overloads. The output keeps the locale's decimal mark and the exact number of fraction digits, and small values are unaffected. I'd rather not strip commas from the output afterwards, because the comma is the decimal separator in some locales. I'll also update the javadoc to state the no-grouping promise. A test should check that getRate for USD to IDR returns exactly 14444.4444.